The equity card list keeps paging from where it stopped after a filter changes. A user who scrolls to the second page and then picks a city, platform or card type gets results that do not start from page one. A failed list request also leaves the page counter advanced and the pull-up spinner running. Filtering should always start again from page one, and a failed load should leave the list in a state where the user can retry.

In EquityCardActivity, each of the three filter popups sets its label and calls onRefreshcardList, but nothing resets `page`. After a load-more, the filtered request therefore probably asks for page 2 or later. I will set `page = 1` in each selection handler before the refresh. I could put the reset inside onRefreshcardList instead, but that method is probably also the load-more path, so resetting it there would break paging. onListApiFailure is empty today. It should stop the refresh indicator and undo the increment with `page--`, guarded by `page > 1`, so the next pull asks for the same page again.

To test this I want a new EquityCardTest that drags up past a ten-row first page to reach twelve rows, then picks the "年卡" type and expects exactly three rows, all ending in that name. The drag gesture already lives as a private helper in the message center test. Rather than copy it, I will move dragUp and its touch helper into the shared TestApp as a public static. The message center test then calls TestApp.dragUp and loses its Activity, SystemClock and MotionEvent imports. The popup can load its types asynchronously, so the test should reopen it until the list has more than one entry.